The profile screen's view model still reads the signed-in user through the old UserManager. Other settings and profile code already moves to UserProfileManager for the current user. This screen should read the same user source so that profile data stays consistent across screens.

MyProfileVM.loadUser currently calls UserManager.getCurrentUser() to seed the screen. If the user is present, it emits UiState.Success right away. Elsewhere the current-user handling is moving to UserProfileManager. The metadata listener and the send-button toggle call its activateUser, and the text-size confirm action calls its getCurrentUser and activateUser. If this view model kept reading from UserManager, it could show a user that differs from the one those screens store, for example one with stale location or gender after an edit. I keep the call shape the same, a nullable user handled with let, and change only the import and the receiver. I don't reshape the loading flow, because the emit logic does not depend on which manager supplies the user.

I still need to confirm that UserProfileManager.getCurrentUser returns the same nullable User type here. I also need to check that no other code in this file uses UserManager. A test should check two things. loadUser should emit Success with the user that UserProfileManager holds. With no signed-in user, that early emit should not happen.